The record list dialog is hard to read because of sloppy names. The storage-permission helper has a misspelled name, and the click handlers use meaningless parameter names such as arg0, arg2 and arg3. The list item listener and the button click handler should use descriptive names that match Android's conventions (parent, view, position, id, and v for the clicked view). The helper's name should be spelled correctly. This matters because the misspellings make the code harder to search and maintain, and the same cleanup is happening across the other dialogs. Behaviour must not change at all.

Right now DataRecordDlg calls a private helper named CheckStroagePremssion from its setup code to request WRITE_EXTERNAL_STORAGE. The name misspells both words. The item-click listener on lstData receives arg0, arg1, arg2 and arg3. It uses arg2 only, both to guard against a negative value and to index listItem, and the row id is then taken from the row's ItemTitle. The onClick handler compares arg0 against BtoRet, BtoDel, BtoPai, BtoSearch and BtoDelAll. None of this is wrong, but the names say nothing about meaning, and the typo makes the helper hard to find.

My plan is a pure rename. The helper becomes CheckStoragePermission, and I update both its declaration and its single call site in this class. It is private, so nothing outside the class can refer to it. For onItemClick I adopt Android's own parameter names. arg2 becomes position, because it is the value compared with zero and passed to listItem.get, and the other three become parent, view and id. The onClick parameter becomes v, which is what the other dialogs already use, and I rename every comparison that read arg0. I considered giving the helper a more descriptive new name. Matching the spelling fix being made in the sibling dialog, where CheckPhonePremssion becomes CheckPhonePermission, keeps things consistent.

There is one subtle point. Naming the fourth onItemClick parameter id could shadow something in the activity called id. Inside the listener, though, only position and the values from map are used, and the outer m_id field has a different name, so the shadowing is harmless. Because Java parameter names are not part of the override signature, the override annotations still hold. The request code 1314 and the permission logic stay untouched.

The same kind of cleanup goes into the related files: InputDlg's spinner listener, SoftRegDlg's helper, SearchKeItemDlg's GetIinput, SearchKeDlg's RunKe parameter, and the m_content field in LiuShiPic. No automated test is needed beyond compiling. A manual check should confirm that opening the dialog still prompts for storage, and that selecting a row, deleting a row, and the search and delete-all buttons behave as before.